FreResultActivity's click handler and ResultViewModel refer to result items by names such as WIFI_OPT, VIRUS_SCAN, ASH, BATTERY, HOTSPOT_MANAGER, TRAFFIC and PHONE_NUMBER, but ResultItemType has no such entries, so that code cannot resolve them. Those names should work and lead to the same pages the existing items open.

ResultItemType today is a plain enum whose last constant is PHONE_NUMBER_QUERY. The listing and click-handling code asks for seven names it lacks. I don't want to add new enum constants. That would change values(), ordinals and the behaviour of any when/switch over the type, and it would give each page two distinct identities. Instead I'll add static final aliases that point at existing constants. Each alias is chosen by which page the item opens. WIFI_OPT maps to NETWORK_SCORE_EVALUATION, ASH to DASHING_DRAIN_AWAY_WATER, BATTERY to SUPER_POWER_SAVE, TRAFFIC to TRAFFIC_STATE and PHONE_NUMBER to PHONE_NUMBER_QUERY. VIRUS_SCAN and HOTSPOT_MANAGER are settled by elimination: the two remaining listed items are both behind the location permission, so they go to CAMERA_DETECTION and CHANNEL.

The enum body now needs a semicolon after PHONE_NUMBER_QUERY. Since an alias is the same object as its target, equality matches both names alike, but a Java switch case label can only use the constant's own name. A test should assert that each alias is identical to its target and that values() is unchanged. The two elimination-based mappings deserve a check against the pages they actually launch.